The library-operations bridge class imports Kotlin runtime types (Lazy, Result, Unit, collection and range helpers, function interfaces, Intrinsics) from short, unclear packages such as e8, f8, s8, t8 and y8, not from the standard Kotlin packages. It should resolve them from the real Kotlin standard library, so it reads clearly and builds like the neighbouring bridge files.

Right now this file takes Lazy, LazyKt, Result, ResultKt and Unit from e8, CollectionsKt and IntIterator from f8, Function0 and Function1 from s8, DefaultConstructorMarker and Intrinsics from t8, and RangesKt from y8. It already imports KotlinNothingValueException from kotlin, so the file mixes two sources for the same runtime. The simple class names match the stdlib ones exactly, so I only need to point each import at its stdlib package: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. I don't want to spell out fully qualified names in the body, because that adds noise and doesn't match how the sibling files are being handled.

The risk is in the method bodies. Any call made through these names has to exist under the same name in the stdlib. Other files still call members like f8.p_2.u directly and need real translation, such as collectionSizeOrDefault, so I still need to check this file's body for that. Some mappers keep t8.j_2 for now. A compile against kotlin-stdlib should pin this down, along with a check that lazy setup and Result handling behave as before.